In QualityQuestionAdapterUpdate440, the per-row listeners for scoring all share the one-letter name `o`. That covers the touchable star bar's change listener, the score field's text watcher, and the read-only star bar's listener. Each is also stored in its view's tag so the next bind of a recycled row can find and remove it. A reader cannot tell these apart at a glance, which makes the recycling logic harder to follow and review. Give each one a name that says what it is. Behaviour must stay exactly as it is. Sibling adapters are getting the same naming cleanup.

In the child-view binding, each branch creates an anonymous listener in a local called `o`. In the editable case it is a `StarBar.OnStarChangeListener`, and in the score-entry case it is a `TextWatcher`. In the non-editable case it is a `StarBarNoTouch.OnStarChangeListener`. Each is attached to its view (`setOnStarChangeListener` or `addTextChangedListener`) and then stored with `setTag` on that same view. The comments explain why: the next bind of a recycled row must find the old listener and remove it. Otherwise moving the bar would also report against the row's earlier positions.

The trouble is only readability. Because the three locals have the same name, anyone tracing which object ends up in which view's tag has to check the declared type every time. That matters here, because the tag is what later code probably casts back and removes.

The fix is a plain local rename: `starListener` for the touchable bar, `scoreWatcher` for the text watcher, and `readOnlyStarListener` for the `StarBarNoTouch` one. Each name is used in both the attach call and the `setTag` call. I am keeping them as locals rather than moving them into the holder. They are scoped to their own branch, and the tag-based removal already works. Changing where listeners live would be a behaviour change, not a cleanup. The names never leave the method, so no other code needs touching. Nothing reads the variable name, and the stored objects are the same. The other adapters in the package are getting `des` renamed to `holder` (and `dip` to `cellHeight`) in the same spirit. Each of those is also purely local.

There are no new edge cases. The only risk is a missed occurrence of `o` that would fail to compile. Another risk is mixing up which name goes with which view, which would store the wrong object in a tag. The compiler catches the first. The second I check by making sure each view's attach and `setTag` use the same name. A test should pin down the recycle behaviour: bind a row, rebind the same view to another position, then change the stars or score. Only the new position's data should update.